On the search screen, running a search that returns five or fewer books after one that returned more (or the reverse) can leave both the paginated list and the short non-paginated list visible at once. Only the list that matches the current result count should be visible.

In the result handler, when `searchBooks.size <= 5` the code makes `noLoadMoreList` visible, fills `mNoLoadMoreSearchListAdapter`, marks `refreshLayout` as having no more data and calls `showRecommend`. Otherwise it makes `refreshLayout` visible and fills `mLoadMoreSearchListAdapter`. Neither branch hides the other container. So once one search has shown the paged list, a later small result turns on `noLoadMoreList` while `refreshLayout` stays visible from before. A large result after a small one has the same problem the other way round.

The simplest fix is to set the other container to `View.GONE` inside each branch, so visibility is set explicitly every time. I am not moving this into a separate reset step that runs before the branch. Other code probably sets these views too, and I would rather not reorder it. One thing still needs a look: `finishLoadMoreWithNoMoreData` is still called on the now-hidden `refreshLayout`, and that should do no harm. A test should run a large search, then a small one, then a large one again, and check after each search that exactly one of the two lists is visible.